Below API 30, asking for a light status bar does not set the light status bar flag. It instead clears or sets an unrelated group of visibility bits. On older devices the status bar icons therefore keep the wrong contrast against a light background. Light and dark requests should toggle only the light-status-bar flag and leave every other visibility bit as it is.

In the pre-API-30 branch, the code reads the decor view's systemUiVisibility. When isLight is true it clears the 0x700 bits, and when false it sets them. The 0x700 mask is not the light status bar flag. The flag that makes status bar icons dark is 0x2000, so a light request never turns it on. At the same time, an unrelated set of layout/visibility bits gets switched on or off. The API 30+ path goes through SystemBars.applyApi30 and is a different mechanism, so I leave it alone.

The fix keeps the read-modify-write shape and its promise that other bits are kept. The difference is that isLight now ORs in 0x2000, and the dark case masks out only 0x2000. The comment needs updating to say the same thing. A test should force SDK_INT to 29, call setLightStatusBar with true, and check that the visibility equals the prior value with 0x2000 added. That proves the flag is set and nothing else moves.